Registration currently lets a user save with a user name that is already taken. If someone types a name, then keeps typing, so that the first lookups report the name free and only the last one reports it taken, the form still posts. Required fields also go unchecked unless user, password, name and surname are all empty: filling just one of them skips every "Ingrese …" error. Each lookup also appears to start fresh network threads. I want saving allowed only while the current name is free, every empty required field marked on its own, and lookups that do not pile up threads as the user types.

Right now `consulta` marks the four required fields only when `usu`, `pass`, `nom` and `ape` are all empty at the same time. If even one has text, the check falls through to the `cantidad > 0` branch, so a form with only a user name typed goes straight to `guardar` as long as `cantidad` is positive. The lookup side adds 1 to `cantidad` on every "ERROR1" (free) reply, and the field's own doc says an "OK" reply takes 1 away, never below 0. That makes `cantidad` a running tally of free answers minus taken ones, not the state of the name now in the box. Typing "ma", then "mar", then "maria" can leave two free replies and one taken one, so `cantidad` stays at 1 while the field shows "Usuario Existe", and the taken name gets saved.

The fix for the tally is to stop counting. A free reply should set `cantidad` to 1 outright, and a taken reply then brings it back to 0, so the value reflects whichever reply came last. I am not adding request ids or cancelling earlier lookups here. Replies could still arrive out of order, but a last-reply-wins flag is the smallest change that matches how the field is already read. For the required fields I am switching the condition to "any one empty" and setting each error only on the field that is actually empty. That way a filled user name does not get a stray "Ingrese Usuario", and nothing is sent until all four are filled. Telefono and Smarpit stay optional, as they are today.

Each lookup also calls `Volley.newRequestQueue(this)`. That builds a new queue with its own dispatcher threads for every keystroke and ties it to the activity. I am taking a shared queue from the application object (`GlobalClass.getRequestQueue()`) instead. I still need to confirm that `GlobalClass` is the registered application class, because otherwise the cast on `getApplicationContext()` fails at runtime. I also need to confirm that it creates its queue once. The save path in `guardar` may build its own queue too, which is worth a look.

The tests should cover three things. After a free lookup for "lucia", pressing save with the password empty should show "Ingrese Contraseña" and leave no error on the user field. After typing "ma", "mar" and then "maria", `cantidad` should end at 0 once "Usuario Existe" appears. Across those three lookups, the Volley thread count should grow by fewer than 12, which fits with one shared queue rather than a new one per key.